The privacy-policy screen keeps its scroll root and policy text view in a search-query listener object. That class has nothing to do with this screen, so the field's type is misleading and ties the screen to search code. The screen should hold its views in an ordinary view-binding holder, like the other fragments now do. Its null-check helper should come from the standard Kotlin runtime package. The policy text and when it is shown should not change.

Right now `Privacy.onCreateView` looks up the child with `R.id.textView`. If it finds it, it builds a `SearchQueryListener` from the root cast to `ScrollView`, the kind value 3 and the text view. `onViewCreated` then reads `binding.textView` to set the hard-coded policy string. The screen works, but its only link to its views is a listener class from the search package. Anyone reading or changing this fragment has to know that this listener doubles as a view holder. The `Intrinsics` import also points at a bare `internal` package rather than `kotlin.jvm.internal`.

I want to swap the field type for the `FragmentBinding` from the `binding` package. It takes the same three things: kind 3, the text view and the scroll root, in the order (kind, view, root). The text is then read through its `view` field. I could give this screen its own narrow binding class, as is happening for the permission and process screens. But a generic holder with one view and a root already fits a single-text screen, and it keeps this change small. I probably still need to check that the `view` field and that constructor order really match that class.

Nothing else in the fragment changes. The root is still cast to `ScrollView`, the text is still set on every view creation, and the null branch when the text view is missing stays as it is. A test should show that the policy string still lands on the `R.id.textView` view once `onViewCreated` runs.